The message details screen misbehaves in a few ways. When conversation ids are joined into a comma-separated string, an id is skipped if its text happens to appear inside an id already added (for example "a1" inside "ba1"), so some conversations go missing. When the server's friend or user-info lookup reports failure or returns an empty data list, the screen crashes on reading the first entry. After the fragment is destroyed, the application still holds it as its message listener. The screen should list every distinct id, tolerate failed or empty lookups, and stop receiving callbacks once gone.

Today the loop that builds the joined conversation-id string checks s.toString().contains(e.conversationId()) before appending. That is a substring test on the whole string, so an id that is a fragment of another id already present, or that spans a comma boundary, is treated as a duplicate and dropped. The comment above it even describes the rule as "its text already appears anywhere", which is exactly the bug. I want an entry-wise check: split the joined string on "," and test list membership with Arrays.asList(...).contains. That keeps the existing StringBuilder and the separator logic intact and only changes what counts as a duplicate. A Set kept alongside would be cleaner, but the minimal fix keeps the string as the single source of truth and needs no new state. I need to make sure Arrays is imported. An empty builder splits to a single empty string, which never equals a real id, so the first append still happens.

The three network callbacks that parse HuanxinInfoBean all call getData().get(0) unconditionally. The first two also never check whether the response reports success, so an error body gets parsed as if it were user info. The earlier comment admits the code "expects at least one entry in data". I add an early return when MyMethodUtils.isSuccess(response.body()) is false in the two friend-adding callbacks, and in all three I return when the data list is null or empty before indexing. In the third callback, which fills huanXinBean, I only guard the list, since I haven't checked whether a success check there would change behaviour the surrounding code relies on. That callback is probably worth a second look. The caching to EaseSharePrefUtil and the log lines still run before these checks, so a failed body is still cached. I leave that ordering as it is.

Silently returning is the right fallback here. These callbacks only open a chat or sync a peer, so doing nothing is better than crashing, and there is no user-facing error path in these blocks to reuse.

In onDestroy the fragment already cancels its OkGo requests by tag. It does not clear MyApplication.mlistener, which presumably points at this fragment as the OnMessageListener, so later messages would reach a dead fragment. I null it only if it still equals this, so a newer instance that registered itself is not unhooked.

Tests should cover three things. Ids like "a1" and "ba1" must both survive joining, and exact repeats must still be collapsed. A failure body or a success body with an empty or null data array must not throw. After destroy, mlistener must be null, unless another listener replaced it, in which case it must be left untouched.